RadioProxy keeps its radio callback and scan-state listener registrations in plain lists. If a client registers or unregisters while a service event is being dispatched to those listeners, the dispatch can fail or skip listeners. Registration and dispatch need to work safely together.

RadioProxy holds radioCallBacks and radioScanStateChangeListeners as ArrayList instances. The Stub objects mRadioCallback and mIRadioScanStateChangeListener probably walk these lists when the service reports an event, and that would run on binder threads. Add and remove calls from clients come from other threads. An ArrayList gives no ordering guarantees across threads, and changing it while a for-each loop runs can throw ConcurrentModificationException. A listener that unregisters itself from inside its own callback hits the same failure even on one thread.

CopyOnWriteArrayList fixes both cases. Each iteration sees a stable snapshot, and writes are rare next to dispatches, so copying the array on every write costs little. Wrapping every access in synchronized would also work, but it means holding a lock while calling into client code. The fields keep the List type, so the add, remove and iteration code stays as it is. The ArrayList import may still be used elsewhere in the file, which I need to check before removing it. A test should register a listener that unregisters itself during a callback and confirm dispatch finishes and reaches the other listeners.